The saver/restorer code in ArgumentConverter, along with nearby Compose utility and UI files, still refers to several Compose types by short, meaningless names. That makes the restore paths hard to read and check. This covers the snapshot state restore, annotated-string restore and shadow restore, and the comments that mention them. These types should go by their real names: the snapshot state, the annotated string and the shadow. They should be named the same way in every file that uses them. Behaviour must not change; this is purely for readability and maintainability.

In ArgumentConverter, the restore branch for mutable state checks whether the input n72 is an instance of bb3. Only then does it read getValue(), running the value saver when the value is non-null. The comment also names bb3 as the only restorable kind. Case 9 builds a be from the restored ranges list and the first string parameter. Case 16 starts from c83.d as the default, rebuilds color and offset, then calls the c83 constructor with blur first. Those names say nothing, but bb3 is clearly the snapshot state, be the annotated string (ranges plus text), and c83 the shadow (blur, color, offset). I'll rename them to SnapshotState, AnnotatedString and Shadow, and fix the two comments that mention the old names.

I'm renaming rather than adding wrapper types or explanatory comments. A comment next to every use would drift, and wrappers would add indirection to code that is only hard to read. Renaming the classes themselves fixes every reference at once. The same rename reaches other users. ComposeUtilsKt's toClipEntry takes the annotated string and reads style.n as a Shadow. That file, the stream UI code and UiActionLambda also pick up other readable names in the same pass: EmptyModifier, FillElement, RowMeasurePolicy, ComposedModifier, PinnedItem, AsyncImage, SheetState and LiveConfigurationBuilder. Each class file and every import has to move together, or the build breaks.

Nothing about the logic should change. The instanceof check, the null path that skips valueSaver, the "Failed requirement." fallthrough, and the blur-first argument order in the Shadow constructor all stay as they are. A test should round-trip a Shadow through save and restore and confirm that blur, color and offset land in the right fields. It should also restore an AnnotatedString with null ranges and one with real ranges. Finally, it should confirm that restoring a non-SnapshotState input still takes the failure path.